Several screens use cryptic or misleading local and field names such as `xewnan`, `ttxxtt`, `bbb`, `lv`, `i` and `surah_name_array`. Readers can't tell what these hold, and some names don't match the string or concept they display. I want each one renamed to say what it is, with no change in behaviour.

In the Imsak activity, the TextView bound to `R.id.ram_xew` is held in a local called `xewnan`. The string it receives is `R.string.xewtnan`, and the other screens spell the same prayer `xewtnan` (for example `xewtnanSwitch`). The mismatch looks like a typo, and it makes searching for that prayer's views unreliable. The simplest fix is to rename the local to `xewtnan`. I leave the view id `ram_xew` alone, because changing ids would mean editing the layouts as well, and that is outside a naming cleanup.

I apply the same idea across the project. `ttxxtt` becomes `aboutText`. `bbb` becomes `saveButton`, though the `R.id.bbb` id stays. In both Bang_Voice versions, `lv` becomes `voiceSpinner` and `i` becomes `savedPosition`. In SurahAdapter, the list and holder field become `ayat` and `aya`, since they hold verses, not surah names. Some of these are public fields, so other classes may reference them and need a look. Every comment that mentions an old name needs updating too. Because this is pure renaming, the test is simply that the project builds and each screen behaves as it did before.